Choosing a large photo as the profile head image on the info settings screen can run out of memory or fail, because the picked file is decoded at full resolution. A file that can't be decoded isn't handled either. When saving the account changes, a server reply that can't be parsed only prints a stack trace, so the user gets no feedback. Head images should load reliably, and a bad save reply should show the usual connection error message.

Today setNativeHeadImage calls BitmapFactory.decodeFile on the chosen path with no options, so a high-resolution camera photo becomes a full-size bitmap in memory. Only afterwards, if the file is at least 1 MB, does it go to BitmapUtils.compressImage. Decoding at full size is probably what causes the out-of-memory failures. I'll read the bounds first with inJustDecodeBounds. Then I'll pick a power-of-two inSampleSize, doubling it only while both halved dimensions stay at or above the screen's widthPixels and heightPixels, so the result never drops below screen size in either direction. After that I decode for real. Powers of two fit how the decoder samples. Sizing against the display is enough for an avatar and needs no new constant. If decodeFile returns null because the file is missing, corrupt or not an image, I return early instead of handing null to the compression and display code below. The 1 MB compression step stays as it is.

In the save callback, the catch block around JSONObject.parseObject only calls printStackTrace, so the screen stays open with no feedback. I'll add a toast with R.string.bad_connect there and keep the screen open, and update the comment above to match. Tests should cover that a very large image decodes with a sample size above 1 and never smaller than the screen, that an undecodable path leaves the head image unchanged without crashing, and that a malformed reply shows the connection toast.